Resource lookups for strings, layouts, ids, styles and booleans go through several AppResources wrapper classes spread across different packages. That duplicates the generated resource ids and drifts out of sync. Code such as the crash reporter's key lookup should use the app's generated R class directly.

Both CrashReporter.init overloads set API_KEY from AppResources.StringRes.bugsense_key. The read happens before the isEnabled and isExcludedPackage checks, so the key is populated even when no session starts. The same pattern appears in other places: GameAssets, TitleUnpacker, DownloadStatus and ProgressSpinnerDialog, which use AppResources from com.taldaro.resources or com.taldaro.res, and PlaceAutocompleteAdapter, which uses com.taldaro.viewer.AppResources. Every wrapper has to mirror the generated ids by hand. Merging them into one wrapper would still leave a hand-kept mirror, so I import com.taldaro.travalloon.R and reference R.string.bugsense_key directly.

The order must stay as it is, with API_KEY assigned before the enabled check. That ordering is the behaviour around this lookup in this file, and the swap should not move it. Other files need the same substitution. Once nothing references the AppResources classes, they can probably be deleted, but that needs a project-wide search first. A test should confirm that init on a disabled or excluded context still leaves API_KEY equal to the bugsense_key string resource, and that the build compiles with the old imports gone.